Our model classes pick which server to call with a bare literal, Api.getDefault(1), and nothing says what that number means. Every call site should name the host it targets, so readers can see which server a request goes to and typos are harder to make.

CoupeVideoModel.getCoupeContent, like the other models in the app, calls Api.getDefault(1) and then chains an identity map and RxSchedulers.io_main(). The 1 is a magic number. A reader has to go into Api to learn that it selects the main host. A mistyped value would compile without complaint and send the request to the wrong server or to none at all. HostType already exists in the api package, so I will use HostType.MAIN_HOST at the call and add the import. I am not giving getDefault a no-argument overload for the main host, because the call sites would then still hide which host they use.

The change has to reach every model that passes 1. CoupeBookModel, LeaseSearchResultModel, MineModel and the others get the same edit, so the codebase ends up with one style. HostType.MAIN_HOST probably equals 1, but I still need to check that in HostType. If it does, request routing, the identity map and the io_main threading all stay the same. A test should pin down that getDefault(HostType.MAIN_HOST) returns the same service as getDefault(1) did.